The circular image view reads its four XML attributes (border width, border colour, border overlay, fill colour) by bare numeric position in the styleable array. That only works while the attribute declarations keep their current order. Adding, renaming or reordering one would quietly feed the wrong value into the wrong field, with no build error. I want the attributes looked up in a way that stays correct when the declarations change. While in this class, the unclear local names in the bitmap loading and shader matrix code should be made readable. Rendering behaviour must not change.

In the constructor, the view calls obtainStyledAttributes with R.styleable.CircleImageview. It then reads getDimensionPixelSize(2,0) into borderWidth, getColor(0, Color.BLACK) into borderColor, getBoolean(1, false) into borderOverlay and getColor(3, 0) into fillColor. A comment even admits that indices 0-3 are positions in the styleable. Those positions come from how the resource compiler orders the attributes of the declare-styleable. They probably match today because the four civ_ names sort as border_color, border_overlay, border_width, fill_color. Nothing holds that in place, though. A new attribute such as civ_border_alpha would move the indices, and borderWidth would then be read from whatever lands at slot 2.

The fix is to use the generated index constants: R.styleable.CircleImageview_civ_border_width, _civ_border_color, _civ_border_overlay and _civ_fill_color. These follow the real attribute list, and a rename becomes a compile error rather than a silent mix-up. I considered adding private constants in the class for 0-3. That would only give names to the same fragile numbers, so I'm not doing it. The defaults stay as they are: 0 width, black border, no overlay, and fill 0 (transparent, so no fill disc). The comment loses its sentence about indices but keeps the note about the transparent default.

While I'm here, I'll clean up local names that hide meaning. In loadBitmap, the boolean bl only copies disableCircle, and the condition can read the field directly. bitmap2 becomes rendered, since it holds the drawable drawn onto a canvas. In the shader matrix update, f4 is the horizontal offset and f3 the vertical one, so they become dx and dy. This matters because the postTranslate call passes them in x, y order. With the old names, a reader sees f4 before f3 and might suspect a swap. With dx and dy, the order is easy to check.

These edits must not change behaviour. The center-crop branch stays as it is: width-dominant sets scale from height and offsets horizontally, otherwise scale from width and offset vertically. The rounding through (int)(x + 0.5f) and the shift by imageBounds.left/top also stay. In loadBitmap, a ColorDrawable still goes into a 2x2 bitmap. A drawable without a positive intrinsic size still makes createBitmap throw, and the catch leaves bitmap null. With disableCircle set, no bitmap is loaded.

Nothing outside the constructor uses the index numbers, as far as I can tell. The styleable resource still needs a look to confirm the four civ_ attribute names exactly, since the generated constants must exist under those names. It would also be good to check whether any other class reads this styleable by position.

A test should inflate the view from a layout setting all four attributes to distinct values, for example width 5px, a red border, overlay true and a blue fill, and assert that each field gets its own value. Another case with no attributes should give the defaults. For the matrix, a 400x200 bitmap in a 100x100 area should give scale 0.5 and a horizontal shift of -49 plus imageBounds.left, with no vertical shift. The opposite aspect ratio should shift vertically only. A ColorDrawable should load as a 2x2 bitmap.